The avatar and menu-tag code uses names that say little about what they hold. There are bitmaps called `bt`, a spacing value called `modValue`, a TextView called `TV`, and a tag bitmap called `imageView` even though it is a Bitmap. In `onActivityResult` the result code is compared against a bare `0`. This makes the avatar refresh and tag layout logic harder to read and review. The names should describe their contents, and the cancelled-result check should read as what it means. Behaviour must stay exactly the same.

In this fragment the avatar is decoded from `<account>.png` in the files directory into a local named `bt`. If the result is null, the default `pic_tx` image is used. The same block appears in the setup code and in both the first two branches of `onActivityResult`. The first branch tests `resultCode == 0`. On Android, `Activity.RESULT_CANCELED` is 0, so writing the constant keeps the same condition and states the intent. I rename `bt` to `avatar` everywhere it appears here, and do the same in the handler that reloads the avatar on message 1, so the four copies stay consistent.

Factoring the repeated decode-and-fallback block into a helper is tempting. It would be a larger change, though, and it touches the handler class, which reaches into the fragment's fields. I keep this pass to pure renames, so review reduces to checking that identifiers match. The `resultCode == 1` branch also uses a literal, but I leave it alone. 1 is `RESULT_FIRST_USER`, and whether it is meant that way is unclear.

In the tag layout code, `modValue` is really the vertical step between tags. It is the bitmap height minus 10, so I rename it `spacing`, including the Javadoc and the worked example in the comment. `TV` becomes `textView`, and the misnamed `imageView` Bitmap becomes `tagBitmap`. Other uses of these names further down still need checking so nothing is left dangling. Since behaviour is unchanged, a test only needs to show that the avatar still falls back to `pic_tx` on cancel and OK, and that tag Y positions are unchanged.